The playlist cover binding in PlayListHolder2 calls Glide through unclear single-letter names (g_2, c_2, a, b, c). Nobody can tell which call sets the placeholder and which sets the error image. The aim is readable Glide usage that keeps the same cover-loading behaviour.

Right now the holder loads item.getPicPath() into binding.coverImage. It applies a g_2 options object on which a(...) and b(...) both receive item.getDefaultPic(), and it sets a transition built from c_2().c(). Because both option calls take the same drawable, their order and meaning don't change the visible result. Still, the names give nobody a way to confirm that one is the placeholder and the other the error image. PlayListHolder and SoundEditPlayListActivity are moving to RequestOptions with placeholder/error and to DrawableTransitionOptions().crossFade(), so I'll use the same form here to keep it consistent. The chain here already calls load, apply, transition and into, so only the imports and the option and transition calls need renaming.

I won't add centerCrop, even though PlayListHolder uses it, because this holder never had it. A quick check should confirm that the cover still shows the default picture while loading and on failure, and still cross-fades once the image arrives.